The mixin classes that hand the inventory screen to our client helpers, including InventoryScreenMouseMixin and EffectRenderingInventoryScreenMixin, are full of redundant casts. Examples are `(AbstractContainerScreen<?>) (InventoryScreen) (Object) this` and a fully qualified reference to our own accessor interface inside its own package. The casts add noise, need an extra import, and hide what each call actually passes. I want these call sites to read plainly, passing the screen with only the cast the mixin really needs. Behaviour in game must not change: dragging, background rendering, click-outside handling and effect-icon shifting all stay as they are.

Each injected handler in the inventory mouse mixin goes through `(Object) this`, then InventoryScreen, then AbstractContainerScreen<?> before calling DrawerInput.mouseClicked, DrawerInput.mouseReleased, ModulePanelRenderer.renderInventorySurface or ModuleLayoutManager.isInsideExtension. The `(Object)` step is needed because the compiler sees `this` as the mixin class. The step to InventoryScreen is also needed, since that is the type it really is at runtime. The final cast to AbstractContainerScreen<?> is an upcast, because InventoryScreen already extends it through EffectRenderingInventoryScreen. That makes it redundant. The effect-rendering mixin has the same problem. It casts an EffectRenderingInventoryScreen<?> instance through Object to AbstractContainerScreen<?>, and it spells out the package of AbstractContainerScreenAccessor even though that interface sits in the same mixin package.

I'll remove only the casts that do nothing. I'll keep `(InventoryScreen) (Object) this` and pass the result directly, relying on implicit widening to whatever parameter type the helpers declare. That probably means they keep their AbstractContainerScreen<?> signatures, and nothing there has to change, although I should check their parameter types to be sure. I considered narrowing the helper signatures to InventoryScreen. I decided against it because other container screens may use the same helpers, and widening is already free. With the casts gone, the AbstractContainerScreen import has no users in either file, so it goes too. The accessor cast on `instance` stays, since that is what reads imageWidth without triggering the redirect, as the existing comment explains. Only the qualified name gets shorter.

All of this is compile-time only. The runtime type checks are the same, or fewer, so hook targets, injection points and cancellation through cir are untouched. There is no new logic to unit-test. A build plus a quick in-game check is enough: drag in the inventory, click in the module extension without dropping the item, and confirm that effect icons still clear the panel when a belt is equipped. One more thing needs a look. If any helper is overloaded, the now-narrower argument type could pick a different overload, and I should confirm it doesn't.